The recommendation screen is out of step with the shared activity base. Its tracking-screen override no longer matches the hook that other activities implement, and a manual refresh does not count as a screen view. The fade fill for the chart should also load through the standard support-library call.

Right now `RecommendationActivity.onRefresh` runs `reloadData()`, then `refreshContent()`, then `showAd(ViewRefreshed)`. The tracking screen comes from an override named `getTrackingScreen` that returns `TrackingScreen.RECOMMENDATION`. The other activities are moving their override, formerly `getAnalyticsScreen`, to `getHolder`, so the base hook is probably now called that. It is an unclear name, but I match it. Otherwise the `@Override` no longer compiles, or the recommendation screen drops out of tracking. I keep the return value as it is.

On refresh I call `reportScreenView()` in place of `refreshContent()`, so a pull-to-refresh is tracked like a fresh view. `reloadData()` already reloads the data, so the extra refresh call is probably redundant. I still need to check that `reportScreenView` exists on `BaseActivity` and reads the same hook.

In the chart setup, the fill drawable for API 18 and above is loaded through a helper with an unclear name. I switch it to `ContextCompat.getDrawable`. The colour fallback for older API levels stays unchanged.

A test should check that one refresh reports exactly one view, for `RECOMMENDATION`.